When a charge date arrives as a bare time of day, ModelParser fills in today's date wrongly. The day, month and year come out garbled or the parse throws. Today's date should be read correctly so these charges get the right timestamp.

For short inputs with no slash, ModelParser treats srcDate as a time of day and takes the date from TimeUtil.today(). It reads that string as ddMMyyyy: day from positions 0–2, month from 2–4 and a four-digit year from 4–8. But today() actually returns MM.dd.yy, two-digit fields separated by dots, which is what the new TimeUtilTest pins with its pattern and its month-then-day checks. So the current offsets pick up dots, which throws NumberFormatException, and they mix up day and month. The year is also never four digits.

I'm keeping today() as it is, since other callers probably depend on its format, and adjusting the parser instead. Month comes from 0–2, day from 3–5, and the year is 2000 plus the two digits at 6–8. That assumes dates in the 2000s, which is fine for "today". I'll fix the comment to say MM.dd.yy too. Any other reader of today() that expects ddMMyyyy still needs a look. A test should pin the layout of today(), and ideally check that a time-only input gets today's day, month and full year.